The Koin factory for ReadFileUseCase resolves its FileTransferRepository through a call named `g` on the scope, not Koin's public `get`. The factory should resolve the repository through Koin's documented scope API so it matches the library and the other factories being brought in line.

Right now `create` checks its two parameters for null. It then builds `app.file.ReadFileUseCase` from a repository that it gets by calling `$this$factory.g(...)`, passing the Kotlin class for `FileTransferRepository` and two nulls. The method name `g` is unclear. It is not the resolution method that Koin's Scope exposes, which is `get(clazz, qualifier, parameters)`. Probably this factory and its siblings were written against a differently named API. I make the smallest change that works: I switch to `get` and keep the class lookup through `getOrCreateKotlinClass`, the cast, and the two null arguments as they are. I do not add a typed or inline helper, because the sibling factories all use this same explicit call shape.

The same swap is needed in the other factories that call `g`, including the Load, Save and pin-related ones. The factories that call `Reflection.b` also need `getOrCreateKotlinClass`. A test should start a Koin module with a stub `FileTransferRepository` and check that resolving `ReadFileUseCase` returns an instance built on that stub.